When VPN Gate answers with an error status, the service still passes that error page on as if it were the server list or home page, so it can be uploaded as VPN Gate data. Only successful downloads should ever be forwarded.

Both fetch methods, getCsvResponseFromVpnGate and its sibling below it, assign the response inside the try block. The comment explains that a non-success status makes the block throw, and that throw is caught in the same block. The catch only prints the stack trace and then falls through to return response. That value is already set to the failed reply, so the error page goes back to the caller as valid data. The fix I want is to return null from the catch in both methods. The contract becomes: null means no usable page, whether the call itself failed or came back with a bad status. Callers probably already handle null, since a failed call returned null before. That still needs a quick look, along with whether the dropped response should be closed first. I'll update the doc comment to match.

I'm also replacing the j$.util.Objects import with the standard java.util.Objects. The name is unclear, and the standard class is what the rest of the file should rely on. A test should serve an error status and expect null and no upload. It should also serve a success and expect the response to come back unchanged.